Across several provider and repository classes, imports are aliased in confusing ways. `javax.inject.Singleton` is imported as `Provides`, so classes appear to carry a Dagger `@Provides` annotation. RxJava 3's `Observable` is imported as `Observable2`. Readers are misled about scoping and types. Use the real names so the code says what it means.

In DiagnosticFlagsProvider, the annotation on the class reads `@Provides`, but it is really `javax.inject.Singleton` under an alias. The return type of `observe` is written as `Observable2`, but it is really `io.reactivex.rxjava3.core.Observable`. Anyone scanning the file would take the class for a Dagger provider method's annotation and the type for some separate wrapper type. The same pattern repeats in the connectivity, vehicle, zones, pricing, focus and provisioning classes. In some of them `BehaviorRelay` is also aliased as `b_2`. I'll drop the `as` aliases and use `@Singleton`, `Observable` and `BehaviorRelay` directly. This is a pure rename, so behaviour stays identical. `observe` still emits one `FlagUpdate` from `readFlag` and then completes.

I'm not touching the other aliases, such as `Logger2 as Logger` and `shareLatest as bufferBestEffort`. The narrow target is the misleading annotation and Observable names. A name clash is the edge case to watch: a file that already imports some other `Observable` or `Singleton` would break. That would show up at compile time. No new tests are needed. The existing tests on these classes only have to compile and pass unchanged.